The time-limited access screens import threeten's LocalTime under the alias TimeOfDay. A reader expects a project type by that name and has to trace the import back to find out it is the library class. We want the code to refer to the library type by its real name in both the fragment and the display view model, with no change in behaviour.

The fragment imports org.threeten.bp.LocalTime as TimeOfDay. It uses the alias as the parameter type of formatLocalTime and in the two TimeOfDay.of calls. Those calls build nukiTimeStart and nukiTimeStop from the authEntry weekday hour and minute fields. The display view model does the same thing: it builds allowedFromTimeOfDay and allowedUntilTimeOfDay through the alias and takes the alias in formatTimeOfDay. The trouble is only readability. An alias that looks like a domain type hides the fact that these are plain threeten LocalTime values. The file already keeps an alias for LocalDateTime, as LocalDateTimeValue, and I am leaving that one alone. I am fixing only the time-of-day one because that is the one in question.

I will drop the alias in both files and use LocalTime directly. I am not going to rename it to some other alias, because that would keep the indirection. I need to check that neither file has another import or local declaration named LocalTime that would clash. I also need to check that no other file in the project depends on the TimeOfDay alias. Import aliases are file-local, so that is probably not an issue. Behaviour stays the same, including how a null date is handled in both formatting functions. Existing tests of the formatted times should pass unchanged. It is still worth pinning down one case: formatting a LocalTime built from hour and minute fields, such as an end at 00:00, gives the same string as before.